The blood pressure repository no longer builds against the rest of the project. It calls Room, EventBus and the record, context and history helpers under short or outdated names. The record class, the app-wide context accessor and the per-reading history store now live elsewhere. I want this repository to compile against the current Room and EventBus APIs and the current project layout. Saving, updating and listing blood pressure readings must behave exactly as they do today, because these paths feed history, heart-rate data, analytics and the UI event bus.

Today the repository drives Room through single-letter calls. It uses `db.b()` before touching the database, `db.c()` to open a transaction, `db.n()` to mark it successful and `db.k()` in a finally block to end it. Reads go through `RoomSQLiteQuery.c(0, sql)` and `db.m(query, null)`, with `query.f()` after the cursor closes. Events are posted with `EventBus.b().e(...)`. The insert adapter is called through `D(...)`. The meaning of these names is unclear from the code itself. They do not match the Room and EventBus methods the rest of the project now calls. The imports also point at `app.bloodpressure.BloodPressureRecord`, `AppContextProvider` and `BloodPressureHistory`, and those no longer resolve.

I'll map each call to the library method it stands for. That gives `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `query`, `release`, `EventBus.getDefault().post` and `insertAndReturnId`. I'd rather not add a local wrapper layer that keeps the short names alive, because the sibling repositories for weight/BMI and heart rate are moving to the same named calls. One of the acquire calls needs care. `RoomSQLiteQuery.c` takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. The read query here has no bind arguments, so the count stays 0. The update adapter's `B(...)` call I leave as it is for now, since its meaning is unclear.

The record type now comes from `records.BloodPressureRecord`. The application context comes from `App.Companion.getApp()` when fetching `FirebaseAnalytics`. The history save and delete now belong to `saveReading` and `deleteReading` on `app.pressure.BloodPressureRepository`. That class has the same simple name as this one, so I have to write it fully qualified. A plain import would clash with the enclosing class.

The behaviour must not drift. In the update path, a successful adapter call is the only thing that marks the transaction successful, and `endTransaction` always runs. If the adapter throws, the history delete, the heart-rate delete and the `ValueHolder` post are all skipped. In the insert path the id is still kept even when negative. The analytics event fires only for a non-negative id, and the history and heart-rate saves run either way. A `SQLiteFullException` is still swallowed. The list query still excludes tags 998 and 999, has no ordering, and closes the cursor and releases the query in a finally block. The inline comments still talk about `n()` and `k()`, so they probably need rewording to match the new names.

Other code has to line up. `AppDaoImpl` must expose the database and the blood-table adapters under the names this class uses, which are `__db`, `__updateAdapterOfBloodTableImpl` and `__insertionAdapterOfBloodTableImpl`. Those are probably aliases of its existing fields, pointing at the same objects. The weight/BMI and heart-rate repositories need the same renaming so the DAO's callers agree. I still need to check that `app.pressure.BloodPressureRepository` really offers static `saveReading` and `deleteReading` that take the new record type. I also need to confirm that `HeartRateRepository.saveRecord` and `deleteRecord` accept it.

Tests should pin down the following. An update whose adapter throws still ends the transaction and triggers none of the follow-up calls. A successful update posts one `ValueHolder` carrying the record. An insert returning a negative id still runs the history and heart-rate saves but logs no analytics. A full database during insert does not propagate. The list call returns rows with tags 0 and other values but never 998 or 999, and it releases the query even when reading a row fails.